The home screen test for a user who has bought features stops short of the cast-value behaviour. Leaving Home with cast value bought and switched on should set the current screen as the phone's wallpaper, and nothing checks this. The check was skipped because Robolectric 4.18.1's WallpaperManager shadow cannot load on SDK 35. The test should turn cast value on, the way a user does in settings, leave Home, and confirm that a wallpaper was set and that it matches the screen's size. That closes the gap in coverage for a paid feature.

Right now the bought-features part of the Home test only sets "CustomMusicByMission", opens Home through the usual `home()` helper, taps play/pause and checks that the change-music dialog appears and that "hasUnlockMusic" is stored. A comment explains that cast value is left out because the WallpaperManager shadow fails on SDK 35. The error is a NoClassDefFoundError for android/app/wallpaper/WallpaperDescription, so any path that reaches the wallpaper code would break the test rather than test anything.

The fix is a small shadow of my own for WallpaperManager. It implements only `setBitmap(Bitmap, Rect, boolean, int)`, keeps the last bitmap in a static field plus a count, and clears them in a `@Resetter` so no state leaks between tests. I register it on G2HomeTest through `@Config(shadows = ...)`, and the session runner in the other class uses the same shadow. I could have tried a different SDK or worked around the default shadow, but a narrow shadow that records the bitmap is what lets me assert on the outcome at all.

The test needs to drive the feature the way a user does. I set "CastValueByPayment" on the server state. Home apparently asks about cast value once, before the purchase, so I write "castValueSwitch" = true into the "MyPrefs" preferences to stand for the user turning it on in settings. Because I have to pause and stop the activity afterwards, I need the `ActivityController` itself, not just the activity that `home()` returns. So I build it directly with the same extras: USER_ID, USERNAME and isFromVerifyPassword. The music checks stay as they are.

After the music checks, I call `pause().stop()` on the controller and wait until the shadow holds a wallpaper, since the bitmap may be produced off the main thread. The test then pins down that the wallpaper's width and height equal the decor view's width and height. That shows it is a capture of the screen, not some arbitrary bitmap.